The account tests do not yet check a few things a user sees. They should cover three of them: the bill list shows its empty view before any order exists and hides it once bills appear, and the web page opened for the user agreement shows "用户协议" in its title bar. Without these checks a broken empty state or a blank page title could ship unnoticed.

Right now the order test logs in, places two orders, pays and cancels them, and checks that the bill screen contains "-30". It never looks at the bill screen's empty view, so I can't tell whether that view shows up when there are no bills or stays stuck on screen once bills load. The agreement test checks that the intent carries the title "用户协议" and that the web view loaded the URL from the intent. It never checks the title the page shows. So I'm adding assertions rather than changing behaviour here. If the app code fails them, that code needs a look too.

For the empty view, I open BillActivity right after login and before any order, and expect emptyView to be VISIBLE. Later, on the screen that already shows "-30", I expect it to be GONE. The binding field appears to be exposed as a general type, so I probably need to cast it to ActivityBillBinding to reach emptyView. For the WebActivity I compare titleView's text with "用户协议", the same title the intent carries.